Optional string fields in stored JSON (such as orderId for pending payments and support requests) are read through a helper that lives on an unrelated bitmap class. Other stores use differently named variants of that helper. Optional-string reads should behave the same everywhere: a missing key or a JSON null gives null, and a present empty string stays empty.

PaymentStorage reads the optional orderId for both PendingPayment and PendingSupport through BitmapRotator.optStringOrNull. The name gives no hint that this is JSON code, and CatalogCache and SignatureStore reach for sibling helpers, optString and optionalString. Whether those three agree on missing keys, nulls and empty strings is unclear from the call sites. A JSON null orderId that turned into text instead of null would break the knownOrderId check in PaymentRepository. I'll put one helper in app.json.JsonUtils: it returns null when json.isNull(key) is true and json.optString(key) otherwise. Then I'll point every call site at it rather than keep choosing among the BitmapRotator variants.

PendingSupport's orderId still goes through the pattern check right after, so the helper's null-versus-"" behavior feeds straight into that check. Tests should pin down three cases: a missing key and a JSON null each give null, and a present "" stays "". Whether the old BitmapRotator helpers can be deleted still needs a look for remaining callers.